When the app is started under Robolectric with no -Dstart and no -Dclick, the run stops at the privacy consent dialog, because nothing answers it. A plain launch should accept that dialog the way a user would, so the app carries on past it into its normal flow.

At present AppStart reads -Dclick, splits it on commas and clicks each named view (by id name or shown text) in order, across the hops through the activities it follows. With no -Dclick the split yields a single empty name, so on a default launch of the launcher activity nothing ever answers the privacy dialog and the run makes no progress. I want the default to act like a user who agrees. So when both -Dclick and -Dstart are empty, I seed the click list with the dialog's OK text, read from app.getString on the core module's user_privacy_ok string. Using the shown text means the existing matching by text handles it, and I don't need a special dialog path. Whether that text is exactly what the button shows still needs a look.

I tie this to a plain launch only. An explicit -Dstart may never show the dialog, and an explicit -Dclick means the caller has chosen their own steps. The class doc needs a short note about this default. A test should check that a bare launch gets past consent and that passing -Dstart or -Dclick turns this default off.